The house details screen still uses old names for the location presenter's stream accessor and the host context. Other screens have moved to the newer presenter and fragment API. This screen should use the same names so it builds and behaves like the rest.

Right now the view model subscribes to `observedPresenter.locationObservable()`. It hops through `Schedulers.io()` to the main thread and hands each emission to the `InsuranceCheckConsumer` created for that subscription. When the user opens insurance, it builds an Intent for `InsuranceActivity` from `baseActivity` and starts it with `this.context.startActivity`. The surrounding code now uses `getLocationObservable()` for the location stream: the dashboard's device list observer already subscribes through it. Fragment members are being renamed to match as well. So I'm switching the subscription to `getLocationObservable()`, and starting the activity through `this.activity`, the host activity field, instead of `this.context`.

I'm leaving the scheduler chain, the consumer and `detailBinding.setDetailModel(this)` as they are. That keeps this change a pure rename with no behaviour change. Other callers of the old accessor or of `context` probably need the same rename, which I still need to check. `this.activity` could be null if the fragment is detached when the click lands, so that case needs a look. A test should confirm two things: location emissions still reach `InsuranceCheckConsumer` on the main thread, and the insurance action launches `InsuranceActivity` through the activity.